The JPA DAO's row count only works when the JPQL keywords are lowercase. Queries written with SELECT, FROM or ORDER BY in upper or mixed case are rejected as malformed, or get a wrong count query. A query that already starts with select count( and ends with an order by clause also keeps that clause. Counting should accept keywords in any case, and an ordering clause should never reach the count query.

Right now the count query is built from the collapsed JPQL by case-sensitive searches. A leading "select" decides the branch. A leading "select count(" makes the query its own count query, unchanged and still carrying any order by. Otherwise po comes from StringUtils.substringBetween over "select " and "from ", and order by is cut with a case-sensitive indexOf. So "SELECT o FROM Person o" skips the select branch and gets the else-branch treatment, and "from Person o ORDER BY o.code" keeps its ordering. I will do every keyword search on a lowercased copy and cut the original string at the indexes it gives. That keeps entity names, aliases and literals in their original case, which is why I don't lowercase the query itself. With the index of "from " known, po becomes a plain substring from position 7 (just past "select ") to that index. I reuse the same index for the count tail, and commons-lang is no longer needed in this file. A missing "from " still gives a null po and the same "参数JPQL语法有误" exception, and a comma in po is still rejected.

The select count( branch now also cuts at order by. The Hibernate DAO's count logic has the same flaw and should get the matching fix. Tests should check that "from Person o order by o.code" counts the same as without the ordering, in both the Spring and EJB suites. An uppercase-keyword case is probably worth adding as well.